When the comment event flow, or the comment list state itself, is swapped out during composition, the old listener keeps running alongside the new one. Stale flows can still drive refresh and error handling. Only the current flow should be listened to, and listening should stop when the screen leaves composition.

Today `rememberCommentListState` calls `commentListState.onEventListener(onCommentEvent)` from a `LaunchedEffect` keyed on the state and the flow. `onEventListener` does not use the effect's coroutine. It launches `CommentSendResultCollector` in the class's own `scope` and discards the returned job. So when a key changes, the effect restarts but the earlier collector is never cancelled, and each new flow adds another one. Because that collector can set `errorTrigger`, an old flow can still raise the error notice. The comment calling this a restart is therefore misleading.

My plan is to keep the launched job on the state as `eventJob` and switch the call site to a `DisposableEffect` whose `onDispose` cancels it. An old effect is disposed before its replacement runs, and the effect is also disposed when it leaves composition. That means `eventJob` always points to the job of the effect being disposed. An alternative is to make `onEventListener` suspend so it can run inside `LaunchedEffect`. That would change the public API, so I am avoiding it.

A test should swap the flow, emit on the old one, and check that `errorTrigger` does not change. A second test should check that leaving composition cancels `eventJob`.